The segment spacing helpers still take nodes of the old layout2 graph type. The rest of the layout code is moving to the unified graph model's node type. EdgeBundle, for example, now hands out a unified-model node from getSegment. Because of this mismatch, callers cannot pass the nodes they hold into ensureMinimumSpacing, spaceHorizontally, spaceVertically or computeGroupLength without converting them. These methods should accept the unified graph model's nodes so the spacing code compiles and works with the rest of the migrated layout code. Spacing behaviour should not change.

Today SegmentSpacer's ensureMinimumSpacing, spaceHorizontally, spaceVertically and computeGroupLength all declare their node parameter with the fully qualified layout2 graph Node type. The rest of the package is being moved to the single Node in the shared graph package. EdgeBundle now stores and returns that unified Node from getSegment. EdgeStyler, the placement code and the anchoring layouter take the same type as well. Any caller that gets a node from a bundle and passes it here would hit a type mismatch. So the fix is a type change at these four signatures, not new logic.

I keep the fully qualified name and only change the package in it, to the unified graph Node. A plain import would also work, but the file already writes the type out in full, and keeping that form keeps the edit local. It also avoids a clash with any other Node-like name the file might import. What needs checking is the member calls made on node inside the method bodies: getLayout-style accessors, port lookups and setting the width or height. The new type must offer them with the same meaning, so I need to confirm they resolve on the unified Node. The methods' behaviour comes from the NodeSide extent and port-position logic. As far as I can tell, that has to remain untouched. The check that leaves a side alone when getExtent() is at least the gap stays exactly as it is.

Every caller in the package that still holds an old-type node needs updating too. The spacer's own tests need the same. A test should pin down that the spacing results are unchanged. Ports lying on the old left/right or top/bottom border should move to the new border after spaceHorizontally or spaceVertically. A side whose extent already equals the gap should not be widened. computeGroupLength should return the same length as before for a negative gap and for a regular bundle.